Three places in the driver app repeat the same version-dependent receiver registration. JourneyDetailsActivity and MeterActivity each keep a private copy of a helper that registers with RECEIVER_NOT_EXPORTED from API 33 and falls back to the plain overload below it. HeaderFragment inlines the same branch. The copies can drift apart; their comments already differ slightly. The wanted outcome is a single shared place for this logic. Every app-internal broadcast receiver should register the same way on every API level, and behaviour should stay as it is today.

Today JourneyDetailsActivity has a private registerAppReceiver(receiver, filter). It checks Build.VERSION.SDK_INT against TIRAMISU, calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on 33 and up, and uses the two-argument overload otherwise. MeterActivity holds an almost identical copy. HeaderFragment writes the branch out inline for its availability and logout receivers, calling getActivity().registerReceiver. There is no bug here, only duplication. A fourth receiver added somewhere could easily miss the flag.

I'll move the helper into AppUtils as a static method that takes a Context first. Activities then pass this and the fragment passes getActivity(). A base-class method would not reach the fragment, and JourneyDetailsActivity and MeterActivity extend different bases (BaseNavigatedActivity and BaseMvpActivity). A static utility fits better, and AppUtils already holds context-taking helpers like the dial one. The new doc comment should cover the API 26 point from the JourneyDetailsActivity copy: the plain overload is the only one before 26. In JourneyDetailsActivity the four call sites switch over: orderUpdateReceiver in onCreate and the three receivers in onResume. The onCreate/onDestroy versus onResume/onPause split stays as it is. The private method goes away. In MeterActivity the Build import becomes unused and should be dropped. BroadcastReceiver and Context imports in both activities probably still have other uses, so I'll check before removing them. HeaderFragment needs an AppUtils import.

A test should pin down that on API 33+ the helper passes RECEIVER_NOT_EXPORTED to the given context, and that below 33 it calls the two-argument overload. It should also confirm that each receiver still gets the same action string. One edge case: getActivity() can be null if the fragment is detached, the same as before.